The blank-filling detail screen has three visible problems. When the question state list is reset, the question list on screen does not refresh, so old selections stay highlighted. The top image's thumbnail comes out too large on high-density devices, and tapping it to switch between the thumbnail and the full image does not reliably pick the right state. Scrolling the question list also makes playback reactions pile up, because each rebound row keeps reacting to the shared player. The screen should refresh after a reset, size the thumbnail correctly on every density, and have each row react to the player once.

In the loop that sets entries of `list` to false, the backing state changes but nothing tells `rlQuestion`'s adapter. The rows therefore keep showing whatever they last drew until something else triggers a rebind. After the loop I want to call `notifyDataSetChanged()` on the adapter, guarded against `rlQuestion` or its adapter being null, since this code may run before the list is set up. A finer-grained notify would need me to track which indices changed. A full refresh is simpler and fits a reset that can touch many rows.

The thumbnail sizing passes `getResources().getDimension(R.dimen.y150)` and `R.dimen.x40` through `DensityUtils.dip2px`. `getDimension` already returns pixels, so that applies the density factor a second time. The result grows with screen density, which is why the thumbnail is oversized on dense screens.

The click toggle has the same problem. It decides between thumbnail and full image by comparing `ivTop.getWidth()` and `getHeight()` against those double-scaled values. A correctly sized view never matches them, so the branch choice is wrong. I'll use the `(int)` cast of `getDimension` directly, both in the two `resize` calls and in the comparison, so the truncation is identical everywhere. That leaves `DensityUtils` unused in this class, so its import goes. I'm only correcting the units here; the toggle's condition logic otherwise stays as it is.

In the adapter's bind method, `mPlayer.addListener` gets a fresh anonymous `ExoPlayer.EventListener` on every bind and never removes it. RecyclerView rebinds holders constantly, so the shared player collects more and more listeners. Old ones still point at holders that now show different positions, so state callbacks fire many times and touch the wrong rows. I'll add a `playerListener` field to `ClassViewHolder`. On bind, I remove the existing listener from `mPlayer` if there is one, build the new listener, store it on the holder, and register it. That keeps one listener per holder.

I considered a single fragment-level listener that dispatches to the currently playing row. That would mean rewriting how each row finds its views, while the per-holder field keeps the listener body unchanged. One edge case remains: holders that are recycled and never rebound still keep their listener until they are reused. Removing it in `onViewRecycled`, and clearing listeners when the fragment tears down the player, probably needs a look as a follow-up.

For tests, binding the same holder several times should leave exactly one of its listeners attached to the player, and that should be the latest one. A state change should then trigger that holder's logic once. The thumbnail request should use the raw pixel values of `y150` and `x40`, and the toggle should take the thumbnail branch when `ivTop` is larger than those values. Resetting the state list should cause a visible refresh of `rlQuestion`, and the reset should not crash when the adapter isn't attached yet.